The balance inquiry workflow no longer builds against the shared step and model classes. Its named arguments (for transaction validation, cardholder verification, ICC data preparation, online processing, balance display, completion, end-of-flow, the host transaction and the workflow output) still use parameter names those classes no longer have. The workflow should compile again and keep its behaviour: the same routing, the same values in the same fields, and a FINISH result every time. This matters because one broken workflow blocks the whole module. The cash, sale and pre-auth completion workflows need the same alignment.

Right now BalanceWorkFlow builds each step's input with named arguments: selectedHostIndex, pan, indexOfSelectedCurrency, firstCVMAction, emvDataList, transactionData, appLabel, entryType. It builds the host Transaction with type, cashBackAmount, cryptogram, aid, cvmr, panSeqNumber, posCapabilities, hostPosEntryMode, issuerIndex and similar names. The shared classes now use other names: hostIndex, primaryAccountNumber, currencyIndex, firstCvmAction, emvTags, transaction, appPreferredName, entryMode. On Transaction they are transactionType, amountOtherNumeric, applicationCryptogram, applicationIdentifierTerminal, applicationTransactionCounter, panSequenceNumber, posEntryMode, amountAuthorizedNumeric, expiredDate and issuerID. TransactionLogicOutput takes transactionResult, and OnlineProcessingInput takes requestTransaction. The cash, sale and pre-auth completion workflows are being renamed the same way, so I'm matching their names instead of inventing new ones.

Most of this is renaming, but a few names map by meaning and need care. The old code passes the ATC into a field called cvmr. In the new Transaction it goes to applicationTransactionCounter, which is where it belonged. The booleans on CompletionInput also changed. isSendToHostFailed becomes isUnableToGoOnline, and isResponseFailed = false becomes isOfflineApproved = false. isDeclined, which is fed from isUnableToReceiveResponse, becomes isUnableReceivedResponse. In the AAC branch, isEmvTransaction = true becomes isDeniedByCardAnalysis = true, since an AAC means the card declined. The values stay the same; only the names they bind to change. I also use the extension forms the other workflows already use: PosConditionCode.NORMAL.encode() and entryMode?.convertToHostEntryMode().

ExtendedData no longer takes a cvv. I could try adding the CVV somewhere else, such as a private-use field like the one the sale workflow sets. That would be guessing at a host format, so I'll build an empty ExtendedData and leave a comment saying the CVV is not sent. The cvv value is still worked out earlier in the method and is now unused. Whether the host needs the CVV for balance inquiries should be checked separately rather than hidden here.

Two small behaviour changes come from nullability. issuerIndex appears to be nullable. The old issuerIndex.toString() would then send the text "null" when no issuer index is found, while issuerIndex?.toString() leaves issuerID as null. With entryMode?.convertToHostEntryMode(), a missing entry mode now gives a null entryMode on the transaction. Both seem closer to the intent, but they need checking against what the host packer expects for absent fields.

Cash and sale are gaining an else branch in their step loop, which suggests the Step type now has values those workflows don't handle. The when in BalanceWorkFlow's loop needs a look too, in case it must cover new steps the same way. The other changed call sites also need checking. The values passed to ViewBalanceInput, EndFlowInput and the fallback Transaction in the AAC branch must be unchanged. TransactionLogicOutput must still carry onlineProcessingOutput?.data.

A test should confirm that the workflow compiles and that run always returns FINISH. For a magstripe balance inquiry, the Transaction should carry BALANCE_INQUIRY as transactionType, the amount in amountAuthorizedNumeric, the PAN in primaryAccountNumber, the ATC in applicationTransactionCounter, and the encoded NORMAL condition code. An AAC result should give a CompletionInput with isUnableToGoOnline and isDeniedByCardAnalysis set to true and isOfflineApproved false. An online error code should set isUnableToGoOnline and isUnableReceivedResponse according to the HostCommunicationHelper checks. When getIssuerIndex returns nothing, issuerID should be null and not the text "null".